Whether a provider group receives a provider's payments on a given date should follow the dated payment configurations recorded against the provider–group association. Today it looks only at the association's single indicator, so a configuration that switches group payment on or off from some effective date has no effect. Payments, including those approved after such a change, should go or not go to the group according to the setting in force on each date.

Right now isProviderGroupToRecievePayments(date) combines three things: the association's own isGroupToReceivePayments() flag, the lifecycle state being NORMAL, and the association's date range containing the date. The flag has no date attached, so any payment configuration for the association dated from some effective date is ignored. In the test scenario, group payment is on for the association and a configuration sets it to off two days after the service. That configuration is never consulted, so the group is treated as paid on every date in the range.

I'll inject a ProviderGroupAssociatePaymentConfigurationDAO and fetch the NORMAL configurations for this association with searchByProviderGroupAssociate. The one in force is the configuration with the latest effective date that is not after the given date. Its getGroupToReceivePaymentsInd() replaces the association flag, compared with Boolean.TRUE so that a null counts as false. If no configuration is in force yet, the association's own indicator still applies. The lifecycle and date-range checks stay as they are. The accessor method can't throw checked exceptions, so I'll wrap AppException and InformationalException in AppRuntimeException. Cancelled configurations are left out by the status filter. Two configurations with the same effective date are an open question: the strict after() keeps the first one found, which is probably acceptable, but I should look at whether that case can actually happen.

The accessor's javadoc needs to describe the new rule. The test in PaymentApprovalTest sets group payment on, with a configuration turning it off from service day + 2, and approves on day + 5. It checks that the instruction line item's coverPeriodFrom is service day + 1, the last day the group was still paid.